The view-binding class for the hair-style editing screen resolves its child views through `R.ViewIds.*` constants. The rest of the project looks view ids up under `R.id`, so these references probably don't resolve and the class likely fails to compile, which would break the build of that screen. The sibling binding classes for the lipstick, mivora and edit toolbar screens have the same problem. Every id lookup in this binding should use the standard resource id class. The order of lookups, the nested include bindings and the missing-id error reporting should stay exactly as they are.

In `bind`, the current code walks a fixed chain of lookups inside the `missingId` labeled block. It runs from `ads_bottom_card_container` through `view_save_container`, setting `id` before each `ViewBindings.findChildViewById(rootView, id)` call. When a lookup returns null, it breaks out so the error after the block can name the first missing id. Every one of those assignments reads from `R.ViewIds`. The other binding classes in this change make the same switch to `R.id`, so `R.ViewIds` is probably not a real nested class of the generated `R`. View ids live under `R.id`, and that mismatch is what I'm fixing.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the identifier names unchanged: `iv_back`, `iv_compared`, `rv_style_list`, `viewFeedbackContainer`, and the rest. The lipstick binding also imported `R.ViewIds` and used the bare `ViewIds.x` form. This file qualifies through `R.` at each use, so I only need to edit the individual references. If this file also has a `R.ViewIds` import, it should go, but that still needs a look. I'm not going to introduce an alias or a helper constant, even though that would shorten the edit. Using plain `R.id` matches how the sibling bindings are being written, and I don't want to invent a new layer.

Ordering matters. The message names the first absent id, so I must not reorder, merge or skip any lookup. The `id` assignment also has to stay directly before its lookup. The included layouts (`bottom_banner_pro_place_view`, `i_mode_item_vip`, `viewFeedbackContainer`) still get fetched as plain `View` and then passed to `ViewEditBannerPlaceholderBinding.bind`, `ViewLayoutRewardVipTipExtraBinding.bind` and `ViewAiFunctionFeedbackContainerBinding.bind`. Those nested binds can fail on their own, and that behaviour stays as it is.

A few lookups sit between the hunks, for example the one after `iv_back` and the one before `tv_vip_control_tip_content`. I need to check their id references in the file itself and make sure nothing still points at `ViewIds`. One leftover would keep the file from compiling. I also need to confirm that every id name used here exists in the layout resources under `R.id` with exactly this spelling. The camel-case `viewFeedbackContainer` is the odd one out among the snake-case names, and it has to match whatever the layout declares.

Other files change with this one. The lipstick, mivora and edit toolbar bindings receive the same treatment, and further unseen files likely do too. Once they're all done, a project-wide search for `ViewIds` should come back empty. The generated `R` class presumably has no such member, so any survivor would surface as a compile error.

For tests, the first check is simply that the module compiles. Past that, an instrumentation or Robolectric test should inflate the hair-style layout and call `FragmentEditHairStyleBinding.bind` on its root. The test should assert that fields such as `ivBack`, `rvStyleList` and `tvRightSave` are non-null and are the views found by those `R.id` values. A second test should remove one view from a root, say `iv_compared`, and check that the thrown exception's message names that id's resource name. That pins down the missing-id reporting and shows the lookups still resolve the right ids.